Completion callbacks are typed differently in different places. The dispatcher takes and casts to its own CompleteCallback, while the task API and DispatchRunnable use the shared callback interface. Listeners registered through addCompleteListener should flow through the dispatcher under one type, so the casts line up and nothing fails at runtime.

CompleteDispatcher has a constructor for completion callbacks that takes an Executor and a CompleteCallback. It sets kind to 1 and stores the callback in listener. Before dispatching, its null check casts listener to CompleteCallback. TaskImpl.addCompleteListener, Request, and DispatchRunnable all use TaskCallback from the tasks package, and DispatchRunnable casts dispatcher.listener to TaskCallback when action is 2. With two types in play, a TaskCallback cannot reach this constructor, and the casts disagree. The cleanest fix is to make TaskCallback the one type: import it, change the constructor parameter, and change the cast in the null check.

A bridging adapter between the two types would only keep the duplication alive, so I'm not adding one. Other users of CompleteCallback probably exist and still need a look. The behavior when the callback is null stays as it is: the check runs under the lock, returns without dispatching, and execute runs after the lock is released. A test should register a TaskCallback through addCompleteListener and assert that onComplete receives the finished request. It should also cover a null callback, where nothing is dispatched.